Two capture screens misbehave. First, when a user opens the photo screen asking for the front camera and then grants camera permission at the prompt, the camera comes up on the opposite side from the one requested. The lens the caller asked for should be kept after the grant. Second, leaving the voice note screen while a recording is in progress keeps hold of the microphone, and the player is not freed either. Leaving the screen should release both. Both problems should be covered by tests so they do not come back.

Today, when the camera permission grant comes back, PhotoActivity's result handler unbinds everything from cameraProvider, flips lensFacing between 0 and 1, and then calls bindCamera. A comment there even records that a grant leaves the camera on the side opposite the current value. The flip has no reason to be there. lensFacing was already set from the intent (FrontCamera gives 0), so the grant should simply rebind with that value. I will remove the toggle and keep the unbind-and-rebind. I won't re-read the intent at grant time, because lensFacing is already the single source of truth.

VoiceNoteActivity has two problems. It never releases the recorder or the player when the activity goes away. On top of that, the IOException path around prepare/start only logs and resets the buttons, so the recorder is left unreleased. I'll add a release in that catch block. I'll also add an onDestroy that calls super and then releases recorder and player if they are non-null. Both fields can be null if the user never recorded or never played. I chose onDestroy over onPause or onStop because it covers every exit. It probably costs little, since this screen doesn't try to keep recording in the background. One edge case is a recorder released in the catch and then released again in onDestroy. MediaRecorder.release on an already-released object should probably be harmless, but that is worth checking.

For tests in CaptureTest: for the voice note, grant RECORD_AUDIO and set up VoiceNoteActivity. Then click btnRecord, capture the recorder field, and drive the controller through pause, stop and destroy. Finally, assert the ShadowMediaRecorder state is STATE_RELEASED. The test reaches the recorder field directly, so it has to be accessible from the test.

For the photo test, the existing test already checks that lensFacing is 0 after the permission request. I'll grant CAMERA and invoke onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED. Then I'll assert lensFacing is still 0. CameraX has no camera to bind under Robolectric, so bindCamera will probably throw IllegalArgumentException. The test catches that, since only the lens value matters here.